The light-app grade builder and related classes carry redundant casts, such as casting every findViewById result to its view type. These casts clutter the code and draw IDE warnings. Remove the unnecessary casts across these classes so the code reads cleanly, without changing behavior.

In createGradeView, the class title TextView and the MyGridView for applications are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are noise. That probably holds here, since the same cleanup applies in LightApplyAdapter. I drop the casts rather than switching to view binding or a holder pattern, because the goal is a behavior-neutral cleanup and not a restructure.

The same kind of redundancy shows up elsewhere. There are (Object) and (CharSequence) casts on arguments to PreferenceUtils.put and StringUtils.isEmpty, a cast of the presenter in SubscribeMyListActivity, and an (InfoEntity) cast in FavoriteActivity. I remove those in step. For the overloaded put and isEmpty calls, I still need to check that removing the cast does not pick a different overload. A test adds little here. Compiling, plus a quick check that the grade view and the preferences still behave as before, is enough.